A stop-word list passed with -s to the term extractor does not remove attributes or methods whose names are stop words. They still show up in the terms XML for all classes, which clutters the vocabulary that later steps build on. Such names should be left out entirely.

Today ExtractTerm's addAttributeName skips only the literal names "true" and "false". The method loop skips only empty names and operator names matching operator\s*\W$. Neither checks listOfStopWords, so a field called count or a method called deposits still gets its element. I plan to add a check to both places: stem the trimmed name with getStem and drop the element when listOfStopWords contains that stem. I'm assuming the stop-word list holds stems. That would also explain why "deposits" in the file is meant to catch method names such as deposit, and it needs a look when I load the file.

The test writes a stop file containing count and deposits, runs TermExtractor with -java and -s, and reads termsWithOutStopWordsInAllClasses.xml. It asserts that owner and size still appear as attributes with matching name and originalName. It also asserts that no "count name and no deposit text remain, so it covers both the attribute path and the method path.